Many places fetch the application context by downcasting BaseApp.getInstance() to CoreApp and then storing it in a plain Context variable. The cast adds nothing because only Context methods are used, and it ties condition, action and UI code to the concrete CoreApp class. I want these call sites to depend only on the base application accessor.

In NotificationCondFragment, updateAppsText and updateKeywordsText both write `(CoreApp) BaseApp.getInstance()` into a local Context. Afterwards they only call getString for the "not specified" fallback. The same pattern appears in actions, conditions, Profile, the notifiers, MessengerBinder and OperatorNameCondFragment. Since the variable's type is Context, the cast only narrows the value before it is widened back. Its only effects are a runtime type check and an import of com.lorsaza.gphone.ap.main.CoreApp. I could have changed the local type to CoreApp or added a typed getter, but nothing here needs CoreApp-specific members. So I'm dropping the cast, which works as long as BaseApp.getInstance() already returns a Context subtype. That is probably true, but I still need to check it.

Removing the cast also makes the CoreApp import unused in this fragment. Other files need the same cleanup only where CoreApp isn't referenced for another reason, and I must check each one before deleting its import. Behaviour doesn't change: the null and empty handling for appNames and keywords stays exactly as it is. A test only has to confirm that both text-update methods still produce the "not specified" string and the joined lists.